On the concierge request details screen, "add comment" opens a stock AlertDialog: a system title, a bare text field and default Submit/Cancel buttons. It does not look like the app's other pop-ups, which are moving to the app's own dialog layouts. The comment prompt should use the app's add-comment layout. It should keep the same "Add comment" heading, "Comment" hint and "Submit" label. An empty comment should still show the "please add a comment" message, and a non-empty one should still be sent and reload the request details.

Today askComment builds an AppCompatEditText in code, gives it the et_comment id and the comment hint, and puts it inside an AlertDialog.Builder with the add_comment title, a submit positive button and a cancel negative button. The positive handler trims the text. If the text is empty it shows please_add_a_comment on binding.root. Otherwise it calls viewModel.addCommentApi(conciergeId, text, null). The logic is fine. Only the look is out of step: the shared confirmation dialog and ConfirmDialog are both moving from AlertDialog to a plain Dialog with FEATURE_NO_TITLE, filled from a generated view binding.

I will do the same here with DialogAddCommentBinding. The heading goes into tvDescription, the hint into etComment, and the submit label into btnComment. The click listener dismisses the dialog, then runs the same empty check and API call as before. I set the strings in code rather than relying on the layout's own text, so the wording stays exactly what the user sees now. The android.app.Dialog and Window imports replace AlertDialog and AppCompatEditText.

One behaviour changes. The layout probably has no cancel button, so the user closes the dialog with back or an outside tap. Unlike the confirmation dialog, I leave this one cancelable. The dialog is dismissed before the empty check, so an empty submit closes it and shows the message, as the AlertDialog's positive button did. I should check that the layout's ids really are tvDescription, etComment and btnComment. A test should pin that tapping submit with blank or whitespace-only text shows the please-add-a-comment message and makes no API call. It should also pin that trimmed non-empty text reaches addCommentApi with conciergeId and a null third argument.